Layout code across the UI views sizes children with bare numbers, writing -1 and -2 in layout-param constructors instead of the named match-parent and wrap-content sizes. In MusicWidget this makes it hard to tell at a glance which views fill their parent and which wrap their content. I want every such size written with its named constant so the layouts read clearly. Nothing should change at runtime.

In MusicWidget's setup, the cover and the vertical content column are added with LayoutParams(-1, -1). The progress bar gets LinearLayout.LayoutParams(-1, dp(context, 5f)) and the controls row gets (-1, -2). These numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the layout is correct today, but a reader has to remember the mapping. I'll replace each literal with the named constant on the same params class being built: LayoutParams.MATCH_PARENT for the FrameLayout children and LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT inside the LinearLayout. Since the constants carry the same values, measured sizes don't change. Real pixel sizes from dp() and the zero-size weighted spacer View stay as they are, because 0 with a weight of 1f means "take the remaining space" and has no named equivalent.

This isn't a one-file job. NotePopup and GuideView use the same -1/-2 pattern, and probably other views do too, so I'll sweep them all in one pass to keep the convention consistent. That includes the margins() helper, and GuideView's rotation handling, which builds params inline. There's no behaviour to pin down with a new test. A quick visual check of the widget, the popup and the guide in both orientations, plus the existing tests, should be enough to confirm nothing moved.